The passenger form binding still sends every text operation through the project's own `TextBindingAdapter`. Sibling bindings such as the corporate address, agent details and contact login forms are moving to the standard AndroidX data binding text adapter. Keeping a private copy of that behaviour means two sets of text-binding logic to maintain, and they could drift apart. This binding should use the library adapter for pushing text, attaching the inverse watchers and reading text back. What the user sees, and how edits flow back to the passenger, must not change.

Today this binding imports `adapters.TextBindingAdapter` and calls it everywhere text is involved. It uses `setTextWatcher` on `emailInput` and `phoneInput`, passing only the inverse listeners and leaving the other three slots null. It uses `setText` for `nameInput` (the formatted date of birth), for the two name fields and for the labels of the three title radios. The two inverse listeners call `getTextString`, which feeds `setLastname` and `setFirstname` on the passenger. Everything else in `executeBindings`, such as `setRadioCheckedByValue`, the `mrsRadio` visibility and the click listener on `cancelButton`, already goes through `BindingAdapters` or the views directly.

The problem is duplication. The AndroidX `TextViewBindingAdapter` already offers `setText`, `setTextWatcher` and `getTextString` for any `TextView`. The sibling bindings are switching to it, and the corporate and agent ones also move from a `getText` call to `getTextString`. Once every binding uses the library adapter, the local `TextBindingAdapter` probably has no callers left and can be dropped. I still need to check the whole project before deleting it. This file has to follow along, or it becomes the one thing holding the local class alive.

I'll call `androidx.databinding.adapters.TextViewBindingAdapter` by its fully qualified name rather than importing it. The file already writes `java.lang.String` out in full, and the sibling bindings use the same fully qualified form for both the adapter and `callbacks.ClickListener`. Keeping one style across these classes makes them easier to compare. It also avoids any ambiguity with another class named like an adapter. With the import gone, the only adapter import left is `app.binding.BindingAdapters`.

The details I have to get right are the argument order and the null behaviour. The comment on the watcher calls says the fourth argument stays null so no raw text-change events are passed on. I need to confirm the library's `setTextWatcher` takes before, on and after callbacks followed by the `InverseBindingListener` in that order. That way the inverse listeners still land in the last slot and the three null callbacks mean the same thing. `contactModelFormatDob` and the passenger name getters can be null. The library `setText` treats null and empty as equal and skips the update when the text has not changed, which protects the cursor during two-way editing. I should check that the local adapter behaved the same, so a null date of birth still clears the field instead of showing something odd. The radios are `RadioButton`s, so they are `TextView`s and the library `setText` applies to them. `getTextString` returns the view's text as a `String`, which is what the passenger setters expect.

No other logic in this file changes. The dirty-flag masks, the field-to-data mapping (email field holding the last name, phone field holding the first name) and the null-passenger guard in the listeners all keep their current form. The other bindings that still import `TextBindingAdapter`, or the old generated `ClickListener`, need the same treatment before the local class can go.

A test should bind a passenger with a last name, a first name and each of the titles MR, MRS and MS. It should check that `emailInput` and `phoneInput` show the last and first name, that `nameInput` shows the formatted date of birth, and that the matching radio is checked. Typing into `emailInput` or `phoneInput` should write back through `setLastname` or `setFirstname`. With a null passenger the edit should be dropped without a crash, and re-binding the same text should not reset the cursor.